Searching groups rewrites the group list the screen is showing while the search is still running in the background. The shown list should change only once the search results are delivered, so the list never gets out of step with its adapter mid-filter.

Today getFilteredGroups assigns a fresh ArrayList to mFilteredGroups and then fills it, matching the constraint case-insensitively against each group name in mGroupList. CustomGroupFilter probably calls it from performFiltering, which runs on a worker thread. Meanwhile the adapter probably serves count and items from mFilteredGroups on the UI thread. So the list view can see a half-built or differently sized list before publishResults gets to notify it. That is the usual cause of a list that falls out of step with its adapter. I will build the matches in a local list and return it, leaving the field alone.

I still need to check that publishResults really assigns the returned values into mFilteredGroups before notifying. I prefer this over locking around the field because it keeps all writes on the UI thread. A null constraint still returns an empty list, and the doc comment should say the method returns a new list. DraftAdapter and DeliveryReportAdapter share the same pattern and get the same treatment. A test should pin down that a direct call leaves mFilteredGroups untouched, that matching stays case-insensitive, and that a null constraint yields an empty result.